Importing a visual page diagram reads the chosen file by deserializing whatever object graph it contains, so any class on the classpath named in the file can be loaded during import. The same file is also read a second time later in the import. Import should accept only the kinds of classes a real diagram is built from: our own `pl.peldelia` types, common `java.lang`, `java.util` and `java.awt` classes, and Eclipse classes. Anything else should fail the import with the usual "Error while loading diagram" warning, and the file should be read only once.

Right now the import command wraps the file in a plain `ObjectInputStream` and casts the result of `readObject()` to `VisualPageDiagram`. Failures are caught, logged with `logger.warn`, and end the import. Later, after the user picks a name, the command calls `VisualBuilderUtils.getVisualDiagramFromFile(file.getPath())`, which probably deserializes the same file again with its own stream. So any check I put on the first stream would be bypassed by the second read unless I drop it.

I'll subclass `ObjectInputStream` inline and override `resolveClass`, checking each descriptor name before calling `super`. Disallowed names throw `InvalidClassException`, which is an `IOException` and so falls into the existing catch and warning path. Because a serialized stream can also carry dynamic proxies, I'll override `resolveProxyClass` as well and check every interface name. Keeping this local to the command avoids changing the shared utility, which other callers may depend on and which still needs a look. Then I reuse the `diagram` object already read instead of calling `getVisualDiagramFromFile`.

The name check has to handle array descriptors. Names like `[I` or `[[B` are primitive arrays. After stripping the leading brackets, a one-character remainder is a primitive type code, so I accept it. Object arrays appear as `[Lpl.peldelia...;`, so after the brackets I strip the `L` and the trailing `;` before testing the prefix. The allowed prefixes are `pl.peldelia.`, `java.lang.`, `java.util.`, `java.awt.` and `org.eclipse.`. These are broad, and I should probably confirm that real diagrams don't reference anything outside them, such as `java.io.File` fields. Otherwise valid files would stop importing.

Tests should check four things. An existing exported diagram still imports and is attached to the new tree node. A stream naming a class outside the prefixes is rejected with the warning. Primitive and object arrays of allowed types pass. A proxy with a disallowed interface is refused.